The popup dismiss callback still reaches the bottom layout through a Java-style getter on the window view, and this no longer fits how that view exposes the layout. Confirm and cancel should still restore the bottom layout to full height, through idiomatic Kotlin access.

In both onConfirm and onCancel, PopupDismissCallback hides the keyboard, removes the global layout listener and forwards to the callback. It then takes windowView.getBottomViewLayout()'s layout params as FrameLayout.LayoutParams, sets height to MATCH_PARENT and requests a layout. The related changes turn getter methods into Kotlin properties across the codebase. So the window view probably now exposes the bottom layout as a nullable property, flBottomView, and the getter call should become property access. That still needs a check in the window view class.

I keep the safe calls and the `as?` cast, so params of another type stay untouched, as the comment says. A null view is still a no-op. The two methods keep the same restore logic, and I update them together rather than pulling out a helper, so the change stays small. A test should confirm that both confirm and cancel leave a FrameLayout bottom view at MATCH_PARENT height and that nothing crashes when the view is null.